The example program only exercises tooltips and the registry, so nothing shows how the host actually starts mods or what they do once loaded. I want the example to load NoHotbarNeeded, Automagy and WAILA on the client side, with Botania, MineFactoryReloaded and NotEnoughItems marked as present. It should then print two things. First, what happens when the use key is pressed over an inventory slot in a container screen. Second, what Automagy registered at startup: blocks, items, its GUI handler, the milk and mushroom soup fluids, and its tile entities. That makes the load path observable and its output checkable.

Right now main calls tooltips() and registry() and stops. No mod is ever loaded through Loader, so none of the host's startup wiring runs: optional-dependency detection, side selection, the NEI GUI hooks, the network GUI handler registry. I want the example to walk that path and print enough state that a regression shows up as changed output.

The setup comes first. Automagy and NoHotbarNeeded probably branch on Loader.isModLoaded for Botania, MFR and NEI. So I mark those three present with Loader.markModPresent before calling Loader.load(Side.CLIENT, ...) with the three mod classes. Loading on the client side matters because NoHotbarNeeded's key handler only registers there. I could instantiate the mods directly, but then their lifecycle handlers and compat checks would not run, and those are what I want to observe.

For the use-key scenario I need a server world and a client world, and the client world needs field_72995_K set to true so it counts as remote. I also need an EntityPlayerMP and an EntityClientPlayerMP wired together through NetHandlerPlayClient wrapping a NetHandlerPlayServer, so anything the client sends reaches the server player. The client player goes into Minecraft.func_71410_x().field_71439_g. I put an item in server slot 0 and a stack of 3 in slot 20 on both sides, so the client's view agrees with the server's. Then I build a GuiContainer with its hovered slot, field_147006_u, pointing at client slot 20. I send the key through GuiContainerManager.keyTyped using KeyboardEventHandler.USE_ITEM's key code, because that is the route NEI dispatches real key presses through. Before and after, I print slot 20, the held item and the world's entities. That shows whether the key was consumed, whether the stack moved or shrank, and whether anything was spawned. The non-empty-hand case matters too: slot 0 holds an item, so the held item is not null before the key press.

For Automagy I want names rather than object dumps. A small helper reflects over the public static fields of ModBlocks and ModItems. It asks the namespaced registry (Block.field_149771_c or Item.field_150901_e) for each field value's name via func_148750_c and skips nulls. Some fields are probably not registered objects at all, and this filters them without a special case. I turn IllegalAccessException into a RuntimeException, since it should not happen for public fields.

Tile entities come from the same field walk. Any field value that is an ITileEntityProvider gets func_149915_a(null, 0) called on it, and I record the class name of the result when it is non-null. Passing a null world is a guess that the providers ignore it; if one dereferences the world, the example will fail loudly, which is acceptable here. I also print the GUI handler's class for Automagy.instance, and the fluid names behind CompatibilityManager.milkBlock and mushroomSoupBlock. Those depend on the compat path having run, so they show whether it did.

This needs imports for reflection, the NEI, FML, Automagy, WAILA and NoHotbarNeeded classes, and the vanilla client, server and world types. No other file changes. The output to pin down is: the key-consumed flag and the slot contents before and after, plus the lists of registered block names, item names and tile classes. Stable ordering matters there, because getFields order is probably, but not guaranteed to be, declaration order.